The notifications adapter reaches Firestore through short calls whose meaning is unclear. This happens both when it deletes a notification and when it reads a notification's date. The code should use the library's named calls instead, so it stays readable and probably builds against the real Firestore API. Behaviour should stay exactly the same.

Right now the delete handler walks from events to "event" + eventNumber, then into notifications and the document idsstring, through a chain of one-letter calls (a, E, f, E, g), and attaches an OnSuccessListener. The date cell casts the "date" field to Timestamp, calls g(), multiplies by 1000L and feeds the result to Calendar.setTimeInMillis. These names are unclear. From where they sit they are probably collection, document, collection, document, delete, and getSeconds on Timestamp. Installation, InvitationsGallery and Guestlist get the same treatment, along with Picasso's Target in place of b0, so this should be one consistent pass.

I am mapping each call to the named Firestore method with the same meaning rather than rewriting the logic. The path, the success listener, the 1000L long multiplication and the "d MMMM" locale formatting all stay as they are. Seconds-only precision also stays, so nanoseconds are still dropped. A test should pin down that deletion targets events/event{n}/notifications/{id}, and that a known Timestamp renders the expected day and month.